When a contact's room is locked to me, the room screen shows the name but gives no way to ask the owner for access. I have to back out with nothing to do. The screen should say the room is locked and offer a "Request access" button. It should show that a request is pending and join the room once the owner accepts. An error or refusal should be reported, leaving the screen when the error calls for it.

Today the room detail fragment wires up only the join-call and options buttons. Its handling of RoomNavigationEvent.ShowMessage shows a snackbar built from `effect.message`, with a dismiss flag that varies per message. The access-request flow behind `requestAccessToRoomAsync` already exists: it sets the requesting state, invites the contact, reports errors and resets the state. Nothing on this screen reaches it. The event's fields also change to `messageRes` and `finish`, so the fragment has to follow. The error path already builds ShowMessage with `finish = false`.

I'll bind `buttonRequestAccess` to a thin `viewModel.requestAccess()` that delegates to the existing flow. That is better than adding a new UI event. The binding will show the status text and the button from `RoomStatus`. In `handleEffect` the fragment will show the snackbar from `messageRes`, always without a dismiss action, and call navigateUp when `finish` is set. Other callers of ShowMessage probably need a look too. The test should pin down the full path: a locked room shows the button, tapping it moves to ROOM_REQUESTING_ACCESS and pushes the request to the owner, and the owner's acceptance loads the room's name.